The game has an ad manager slot that does nothing today: no banner appears and no rewarded video can be offered. Wire up real ads so that a bottom banner shows unless the player has removed ads, and rewarded videos are ready when needed.

ScreenController's create sequence builds the HUD, actor factory, billing manager and starts the game, but adState is never assigned. The app.admanager.AdManager class it would hold is an empty placeholder, so nothing shows ads. I'm making that class extend the new ads.AdManager, which takes the platform bridge and a flag for whether the banner is visible. I construct it right after game.start and pass !gameState.settings.isAdsRemoved(), so players who paid get the banner hidden from the start. The cast to AndroidPlatformBridge follows the one already used for appInfo.

I'm also adding a no-argument showScreen(Screen) overload that forwards an empty ObjectMap to switchScreen. Reward or ad flows probably want to jump screens without building parameters. Tests should check that the banner starts hidden when ads are removed and visible otherwise. They should also check that the overload behaves like passing an empty map.